Launching a screen looks up the target class twice and guards against an empty target separately, though the lookup already handles that case. The launch path should resolve the target once, behave the same with or without -Dlaunch, and document the empty case.

Right now the launch code checks `!target.isEmpty()` and then calls `type(target)` twice: once to test whether it is a `Fragment`, and once more to instantiate it. `type` already returns `Object` when `Class.forName` finds nothing, which is how intent actions fall through. An empty name probably takes that same path, because `Class.forName("")` should fail and land in the `Object` fallback. If so, the emptiness guard is redundant and the second lookup is wasted work.

I'll resolve the class once into a local `type`, test `Fragment.class.isAssignableFrom(type)` directly, and reuse the local for `asSubclass`. I'll also extend the javadoc on `type` so it names the no -Dlaunch case, since the code now relies on that. I still need to check that the catch in `type` covers an empty name and doesn't throw. A test should pin three cases: an empty target still reaches `AppRun.controller(intent)`, an action string does the same, and a fragment class name still gets hosted.